Deleting a backed-up video from the gallery can remove the wrong cloud backup entry. When two videos share a title in different moods, deleting one may wipe the other's backup. Deletion should remove only the backup entry belonging to the deleted video.

Right now, when a video is deleted in VideoGalleryAdapter, I walk the SaveData values from saveDataMap and collect indexes of entries that "match" the video. The first match is then removed. The test is an OR: an entry matches if its mood equals videoData.mood, or if its file name equals the bare name taken from filePath, between the last "/" and the last ".". So deleting "Party" in Happy can hit the Sad "Party" entry because the names agree. It can also hit any other Happy entry because the moods agree. Which one goes first depends on the order of the map's values.

The fix is to require both the mood and the name to match, so only the video's own entry qualifies. I also have to update the explanatory comment so it says "and". The name extraction stays as it is, so a path without a "." probably still needs a look. A test should back up the same title in two moods, delete the Happy one from the gallery, and assert that only the Sad entry's key remains.